The feature components (main, sleep, sleep week, sleep month, splash and WeChat login) still type their integration manager provider as the concrete IntegrationManager2. The common module now exposes the repository manager through an interface, so these components no longer compile against it. They should depend on the repository-manager abstraction and build cleanly again. That way the app component can hand over any implementation without the feature wiring changing.

Today DaggerMainComponent holds a Provider<IntegrationManager2>, and its nested IntegrationManagerProvider implements Provider<IntegrationManager2>. Its get() returns appComponent.integrationManager() wrapped in Preconditions.checkNotNullFromComponent, which throws a NullPointerException on a null return. Since the import moves to com.common.module.integration.IRepositoryManager, the concrete type is probably no longer what AppComponent exposes. I retype the field, the nested provider class and get() to IRepositoryManager. The null check and the lazy per-get() lookup stay exactly as they are. The sleep, sleep week, sleep month, splash and WxLoginComponent files get the same retyping.

The presenter wiring is the awkward part. MainPresenterFactory.create takes mainModelProvider, and in the week, month and splash components the matching factories take their model providers. Those signatures probably now expect a provider of a model interface, and the concrete model provider no longer matches under Java's invariant generics. I pass the provider as a raw Provider. That accepts an unchecked warning instead of changing the factories or the modules' return types, which likely sit in files I would otherwise have to regenerate. I still need to check that each model class really implements the interface the presenter expects, because the raw cast hides any mismatch until runtime. A test should build each component from a stub AppComponent and resolve its presenter. It should also check that a null integrationManager() still fails with a NullPointerException.